Several data binding classes, RecordBinding among them, compare and notify variable ids as bare integers such as 30, 25, 18, 56 and 52. If the generated ids shift, setVariable silently rejects values and change notifications go to the wrong property. These classes should use the generated binding ids.

In RecordBinding, setVariable takes the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number is the id the data binding compiler gave to the model variable. The generator assigns these ids itself, and they can change whenever a variable is added or renamed anywhere in the module. If that happens, setVariable returns false for a real model and listeners on the old id get the notification. Nothing fails loudly. The fix is to refer to the generated constant, which here means importing app.ui.password.BR and using BR.model in both places.

The sibling bindings have the same problem: 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. They get the same treatment so setVariable and setter notifications stay in step. The dirty flag and the rebind behaviour stay as they are. I still need to confirm that this BR class is the one generated for these layouts. A test should check that setVariable(BR.model, aStringPair) returns true and sets the model, that an unrelated id returns false, and that setModel notifies BR.model.